When a round ends and the result screen appears, the timer (txtTiempo) and the points panel (rlPuntos) still show on top of it. The result should stand alone. The clock and score belong to the board and should disappear with it. This applies across the games, this flag-finding game included.

In this flag game, after a few flags are found and the time runs out, the activity saves the win and the coins. The result view comes up, but txtTiempo and rlPuntos probably keep their visibility, because only the board is hidden. So the running clock and the score panel stay on screen over the final result. I still need to check where the game swaps the board for the result. That is likely shared with the other games (capitales, parejas, memoria, sopa de letras, sudoku), so one fix there should cover them all, and Sudoku's own chronometer and PAUSA button need the same treatment.

For the test, I want to pin both states with isShown, which also catches a hidden parent. Mid-game, once findFlags has run, both views must be shown. After the idles that cover the timeout and the result delay, neither may be shown. That sits alongside the existing checks on the stored "350" win and the coin and points maxima.